When a search keyword is submitted from the products search screen, the action sends the old submit action after the keyword. The search should go out as the products-search event the view model handles, so that submitting actually runs a product search for the new keyword.

In the search branch, SearchFragmentAction first dispatches EnterSearchKeyword with the typed text, then dispatches SubmitSearchAction.INSTANCE through fragmentProductsSearch.getViewModel(). The search view model's handleEvent takes a ProductSearchEvent, and the submit should go through that same path. The fix is to send SearchProducts.INSTANCE from the events package, which is probably the event type the view model branches on. I am swapping the import accordingly. The comment about ordering still holds. The keyword must stay dispatched before the search so the search runs with the new keyword, and I keep that order.

Other code needs to line up with this. Both view models gain a dispatch method that forwards to handleAction or handleEvent, so the Java caller's dispatch calls resolve. I still need to check whether SubmitSearchAction is used anywhere else before dropping it. A test should enter a keyword, submit, and assert that the view model runs exactly one search with that keyword.